Every exception that reaches the JAX-RS generic mapper turns into a 500. That includes ones thrown on purpose with a status, such as a forbidden request or a bad query parameter. Clients should get the status the resource code chose, such as 403 or 400, and still get the JSON error body.

Right now `GenericExceptionMapperWithErrorEntity.toResponse` logs the message and always builds a response with `INTERNAL_SERVER_ERROR`. The entity is `Error.error` with the exception's simple class name and message, and the type is application/json. Because the mapper is registered for `Exception`, it also catches `WebApplicationException` and its subclasses. Those already carry a `Response` with the intended status, and the mapper discards that status. So a refusal for a missing sign-in, or a rejected negative margin, comes back as 500.

I'll keep a single mapper and only choose the status. If the exception is a `WebApplicationException`, I take `getResponse().getStatus()`. Otherwise I fall back to 500's status code. The JSON error entity and content type stay unchanged. I'm not writing a separate mapper for `WebApplicationException`, because the point is to keep the same error body everywhere. The log line still reports every case at error level. The integration tests should check that the mail image endpoint answers 403 without sign-in and 400 for `margin=-40`.